The register flow in the setpass presenter is hard to read. Its parameters are named `extra_id` and `key`, though they carry a verification code id and the code itself. It also reassigns the incoming password and copies it into a temporary variable. I want clear names and straightforward password handling, with the same behavior, matching the login presenter.

Right now `register` overwrites its `password` argument with `Md5Utils.md5(password)`. It then copies the result into `finalPassword`, because the lambda passed to `map` needs an effectively final variable for `DBUtils.saveToLocal`. The hashed value also goes into `ParamsHandler.handleParams` along with `phone`, `extra_id`, `key`, `imei` and `inviteCode`. The names `extra_id` and `key` don't say what they are. They are the verification code id and the code, so I'll rename them `codeId` and `code` in both the implementation and the `IPresenter` interface. The constructor argument `mContext` reads like a field, so it becomes `context`.

I'll hash once into a new local, `md5Password`, and use it for both the params and `saveToLocal`. That drops the parameter reassignment and the extra copy. I could have kept reassigning the parameter instead, but a fresh local is clearer. The login presenter gets the same cleanup for consistency. The argument order to `handleParams` has to stay exactly as it is. A test should check that the server params and the locally saved password both carry the MD5 hash, not the raw password.